When a batch of underwriting tasks is submitted up to a senior node, the path chosen is the one with the largest priority number. Everywhere else the model treats the smallest number as the highest priority. With two eligible senior nodes, the batch goes to the wrong one. It should follow the path the model ranks first, consistent with getPathes.

The method walks the paths leaving the current node, taken from the log's model and node numbers. It skips paths whose target node is missing, is node 1, or has EndFlag equal to "1". It keeps the path with the largest priority, starting from Integer.MIN_VALUE and replacing only on a strictly greater value. The comment even admits this is the opposite of getPathes. The fix is to start from Integer.MAX_VALUE and replace on a strictly smaller priority. That mirrors getPathes and keeps the earlier path on a tie, because the comparison stays strict. I am not changing the untrimmed EndFlag comparison or the node filters.

A test should set up two non-terminal senior nodes reachable from node 2, with different priorities. One path should carry priority 2, and the other's priority still needs a look but should be a different value. The test should then check that the batch-submit confirmation page names the node whose path has the smaller number.